When opening a simulation file fails, the frame still goes into the "no init" state. This happens even though the ended simulation stays set on it, and only a stack trace appears on the console. Failed loads should be reported to the user in the frame's log, and the frame should not appear ready. Malformed files that throw runtime exceptions, not just I/O errors, should be reported the same way.

Right now OpenListener clears the draw area and then sets a new simulation built by Simulation.newInstance. It catches only IOException, and prints it. After the try/catch it calls updateState(RunningState.NO_INIT) no matter what happened, so a failed load leaves the ended simulation on the frame but the UI claims it is ready to initialise. Parsers such as Acoustic's Scanner loop throw unchecked exceptions on short or non-numeric input, like InputMismatchException or NoSuchElementException. Those escape this catch entirely.

I'll move NO_INIT inside the try so it only follows a successful setSimulation. I'll widen the catch to IOException | RuntimeException, log e1.toString() through mFrame.log, and set NOT_READY. I'm keeping printStackTrace for developers. Catching RuntimeException rather than specific subclasses is deliberate, because loading goes through many parsers. Acoustic now closes its streams in finally, so a parse failure doesn't leak handles. A test should load a truncated file and confirm that the frame ends up NOT_READY and that a message is logged.